When a player quits, their channel listener stays in the manager's map for good, and the channel they were chatting in keeps listing them. Quitting should take the player out of their channel and forget their listener. That way stale players stop piling up, and a player who rejoins starts fresh in the global channel.

Today the manager keeps a map keyed by Player. getListener creates a CrousChannelListener on first lookup and never drops it, as the field's comment says. Nothing reacts to a quit, so the map grows with departed players. Their old listener also stays registered on whatever channel it was chatting in. A related problem is that moving channels never takes the listener out of the old channel's list. I am fixing that separately, with a removal method on CrousChannel that moveChannel calls. Because drop then walks a copy of its listeners, moving each one no longer changes the list being walked.

With that in place, I give the manager a removeListener that takes the player's entry out of the map and moves that listener to CrousChat.getGlobalChannel(). The move is what takes it off its current channel, so I don't touch the channel directly. A quit handler in the plugin calls this, guarded by an instanceof check on the API's manager. One edge case: a player whose listener was never looked up has no entry, so that case is a null check. The test should pin down that after a quit the old channel's listener list is empty and that a later getListener returns a new object.